The notification model's fields have names that have nothing to do with what they hold, and every reader of the notification table has to know the mapping. The row id sits in a field called "total" and the event type in "status". The timestamp is called "token", the message text "region" and the read flag "language". This has already made the adapter, the fragment, the GCM listener and the tests hard to read, and it invites bugs such as sorting or marking the wrong column. The model's accessors should describe what each column means: id, event type, approval time, message and read status. Behaviour must not change.

Right now the notification DAO builds a Session from each cursor row in three places: the all-notifications query, the by-status query, and the feed query that only keeps rows with a non-empty contact payload. Each one puts column 0 in setTotal and column 1 in setStatus. In the first two, column 2 is parsed as a gallery or a contact depending on whether column 1 is 1 or 2, while the feed query always parses it as a contact. Columns 3, 4 and 5 go into setToken, setRegion and setLanguage. In updateStatus, "status" is written from getLanguage and the row is matched on getTotal. So the read flag lives in something called language, and the id in something called total. Callers such as NotificationAdapter check getStatus() == 1 to choose the gallery layout, which actually means event type. That is what makes this code hard to follow.

The fix is a pure rename on Session. id and eventType stay ints. approvedOn, message and status become the three strings, so the name status moves from the int event type to the string read flag. That swap is the risky part: an old call of getStatus() that expected an int will now get a String. A leftover comparison like == 1 then fails to compile, but something like "" + session.getStatus() would still compile and quietly change meaning. I'll keep the type change rather than add aliases or keep the old names around. Adding a new column mapping or a cursor-to-object helper is tempting, since the same block appears three times. I'll leave that alone so the change stays a mechanical rename. The column order and the 1/2 gallery/contact branch stay as they are.

Beyond the DAO, each caller needs to switch over. NotificationFragment sorts by approvedOn and sets status to "1" before calling updateStatus. MyGcmListenerService passes getId() to updateNotification. NotificationAdapter branches on getEventType, shows getMessage as the title, checks getStatus for "0" to highlight unread items, and parses approvedOn as the timestamp. Anything else that uses Session, such as serialized instances or other screens, probably needs a search too, since Session is Serializable and its field names change.

For tests, DatabaseTest should check that the message comes back through getMessage. It should check that setting status to "1" and calling updateStatus leaves one unread row out of two. It should also check that updateNotification keyed by getId replaces the message. ProfileJobsTest's check that every stored notification ends up with status "1" after viewing confirms that the read flag is still written to column 5.